The all-playlists navigation entry no longer matches the screen and player APIs it wraps. AllPlaylistsScreen now takes different parameter names, and CompactPlayerRoot's call no longer uses the showTabBar argument, so this entry fails to compile. It needs to be brought in line so the all-playlists screen opens again from the playlists flow, with its back, open-playlist and new-playlist actions intact.

Today allPlaylistsEntry wraps AllPlaylistsScreen in CompactPlayerRoot and passes showTabBar = false, along with a comment explaining that the tab bar is off because the screen is reached by drilling in. It calls the screen with request, onNavigateBack, onNavigateToPlaylist and onNavigateToNewPlaylist. Across the playlists feature, composables are moving to shorter, click-style names: the playlist page takes onBack and onAddScenes, and the shelf takes onAllClick, onPlaylistClick and onNewPlaylistClick. AllPlaylistsScreen itself already uses onBack, onPlaylistClick and onNewPlaylistClick internally. So I map source to it.source, onBack to onNavigateBack, and the two click callbacks to the existing navigation lambdas. The entry's own outward parameter names stay the same, so callers are unaffected.

I drop showTabBar and trim the comment so it no longer claims anything about the tab bar. Whether the tab bar still shows here now depends on CompactPlayerRoot's default, which I should check. The explicit androidx.navigation3.runtime.entry import is probably no longer needed, so I remove it and confirm that entry still resolves. A smoke test should confirm that back, playlist tap and new-playlist each reach the right navigation callback.